The message and error callback classes extend and call single-letter types such as q.r.c.k_2, q.r.b.l_2, q.r.c.j.e and q.m.a, whose purpose is unclear to a reader. They should refer to the standard Kotlin runtime types directly, so the callbacks are readable and maintainable.

DetailMessageHandler casts its argument to Message, null-checks it under the name "it" through q.r.c.j.e, passes getMessage() to the PaymentMethodsFragment's showError, and returns q.m.a. Judging by shape, the base class is probably the Kotlin lambda superclass, the interface a one-argument function, the check a not-null parameter assertion, and the return value the Unit singleton. The cryptic names hide all of that. I want to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead, and leave the cast, the showError call and the "it" label alone.

This is only a rename, so behaviour should stay the same, including the ClassCastException on a non-Message argument. I still need to confirm these runtime classes are on the compile path. The same substitution applies to the sibling handlers: NoOpMessageAction, MessageNoOpCallback, FailureMessageHandler and the others. Stale "q.r.b.l_2" override comments, as in ReplyMessageHandler, are probably worth checking. A test should invoke each handler and check the forwarded text and the Unit result.